Several fragments build the header rows of their list maps and adapters with hard-coded key strings such as "Tipp", "Ergebnis" and "Punkte". The same keys already exist as tag constants used to fill the data rows. If a tag's value ever changes, the header silently falls out of sync. They should use the same keys, and leftover redundant casts should be dropped.

In SpieltagFragment the header row of spieleListe is filled with the literals "Tipp", "Ergebnis" and "Punkte", while TAG_POS, TAG_VEREIN1 and TAG_VEREIN2 are used just above it. TAG_TIPP, TAG_ERGEBNIS and TAG_PUNKTE are probably declared in FussballFragment, and the match rows and adapter probably read these same keys. Any mismatch would leave a blank header cell, with no error. I switch the header to the constants rather than adding comments that warn about the coupling, as the old MailSchreibenFragment comment did. The same fix applies to TabelleFragment (TAG_SPIELE, TAG_TORE, TAG_DIFF, TAG_PUNKTE) and to MailSchreibenFragment (TAG_NR, TAG_KURZ).

While I am in the file, the casts of parts[0] and parts[1] to String in the goal dialog are redundant, since parts is probably a String array. The only edge case is whether each constant's value is exactly the old literal. I still need to check that, even though the constant names map one to one to the literals (TAG_TIPP and "Tipp", TAG_ERGEBNIS and "Ergebnis"). A test should pin down that the header row's keys match the keys the adapter binds, so the captions "Tip", "Erg" and "Pkt" are displayed.